On the my-venue-reservations screen, pulling the list up never loads more reservations, so a user only sees the first page. Pull-up should fetch the next page, and a pull-down refresh afterwards should start again from the first page instead of continuing later pages.

The refresh layout in UserPlaceFragmentActivity gets a MaterialHeader and onRefreshListener, but no load-more listener is registered. The pull-up gesture therefore never reaches the paging code. An onLoadMoreListener already seems to exist in the class, so the fix is to register it on app_common_refreshLayout next to the refresh listener. The second part is PAGE. Load-more probably advances it, and updateListData, which the refresh path and tab switches likely call, never resets it. Once load-more works, a later refresh would ask the my-reservation endpoint for a later page. So updateListData should set PAGE to 0 first. Resetting it there, rather than in each caller, covers every caller at once.

UserAcFragmentActivity has the same gap and needs the same two edits. A test should pull up on the list and check that the layout enters RefreshState.Loading. It should then check that the upcoming reservation row is still there after loading ends.